The user-facing request methods in the `UserBusiness` interface take a first argument named `userId` and are documented that way. The value callers are meant to pass is the logged-in user's session token, not a user id. Anyone reading or implementing the interface is led to pass the wrong thing, or to wonder which one the server expects. The interface should say plainly, in both parameter names and Javadoc, that every user-scoped call takes the token. Method names, argument order, types and overloads must stay exactly as they are, so existing callers keep working.

Nearly every method in `UserBusiness` that acts for the current user starts with a `String userId` parameter. That covers profile calls, orders, messages, comments, phone lists, finance, withdrawals, resume settings and the rest. The Javadoc on `getUserInfo`, `savePassword` and `savePhone` also lists `@param userId`. The only method that takes no user argument is `serviceList`, which just takes a callback. So the interface states, in dozens of places, that callers hand over a user id.

The problem is the meaning of that argument. What these calls are meant to carry is the session token that identifies the logged-in user. The name `userId` contradicts that. Someone new to the code, or someone writing another implementation, could reasonably pass a numeric id turned into a string. Nothing would stop them at compile time, because both are plain `String`s. The fix is to make the contract say what it means: the first parameter is `token`, and the Javadoc says `@param token`.

I am deliberately limiting this to a rename of parameter names. A stronger option the code suggests would be a dedicated wrapper type for the token, which the compiler could check. Another would be to drop the argument and have the business layer read the token from session state. Either one changes every signature. That would ripple into every implementation and caller, and into the many overload pairs here: `BaseListener` forms next to `Callback.CommonCallback<T>` forms, and the single `Callback.ProgressCallback<T>` form of `resumeSetting`. In Java, parameter names are not part of a method's signature. Renaming them in the interface therefore leaves every implementing class and call site compiling unchanged. That makes it the cheapest way to fix the documentation problem without risk.

I need to be careful not to touch anything else while working through the list. Some overloads already differ in awkward ways, and those differences must survive exactly. `getEmployerInfo` and `getEmployerComment` take the employer id as a `String` in the callback form and a `long` in the listener form. `setDiscount` takes a `double` in one form and a `String` in the other. `orderRefund` has a `(token, int page, ...)` overload alongside `(token, long orderId, String cause, ...)`. The raw `Callback.CommonCallback` on one `orderDetail` overload also stays raw. The existing Javadoc notes describe types and pairings, not the first parameter's meaning, so they remain accurate. Misspellings such as `delExperice`, `exitCarInfo` and `systemMessgaeListOfOrder` are public names that callers use, so renaming them belongs to a separate change.

Other code may also need attention. The implementing classes probably still call their parameter `userId`. Java does not require implementations to match interface parameter names, so they will still build. Still, it is worth checking them and probably renaming them to match, so the wording is consistent from interface to HTTP request. I also want to check what the call sites actually pass as that first argument. If any of them really pass a user id rather than the token, that is a real bug the new name will expose, and it needs its own fix.

For verification, there is no runtime behaviour change to assert. The key check is that the whole project still compiles with every implementation and caller unchanged. That confirms no method name, parameter type, parameter order or overload was altered. If implementations are renamed too, a quick review that each one still forwards the same value to the same request field is enough.